The test helper that drives Compose screens through their semantics repeats the same one-frame looper call, `ShadowLooper.idleMainLooper(16, java.util.concurrent.TimeUnit.MILLISECONDS)`, after every click, slide, typed value, wait step and settle pass. It also carries a `find` lookup that callers now do without. The library tests have their own duplication: two test classes each define an identical helper that writes a finished download into the media store, and the screen test keeps its own copy of the climb-to-clickable-ancestor tap logic. I want this test support tidied so each piece lives in one place, with no change in behaviour.

Today the screen-node helper advances the main looper in several places, each with the same literal call: `ShadowLooper.idleMainLooper(16, java.util.concurrent.TimeUnit.MILLISECONDS)`. `settle` makes it three times, interleaved with `measureAndLayoutForTest` on every root. `click`, `slide` and `type` each make it once after invoking their semantics action, and `waitFor` makes it on every loop turn before checking `done`. The 16 ms figure means one frame, but nothing names that. If the frame length or the way a frame is run ever changes, five call sites have to change in step, and missing one would make tests drift apart in timing.

I am pulling this into one private `frame()` helper with a short doc comment and routing every site through it. I am also importing `TimeUnit` so the fully qualified name goes away. The arguments stay exactly 16 and milliseconds, so every caller advances the looper by the same amount as before. I am keeping it a plain private function rather than a constant or a parameter, because nothing yet needs a different duration. Adding a knob now would only invite inconsistency.

The `find` function returns the first node whose label contains the text, and fails with the visible texts otherwise. Nothing in the screen test relies on it any more: tapping there matches an exact label and goes through the test's own `press`. Its doc comment also promises an ancestor walk that the body never does. Rather than fix a helper with no callers, I am dropping it. `actionable` still covers exact-then-partial matching with the ancestor climb for actions. Before removing it, I still need to search the other test files for any remaining `find` calls.

The same tidy-up goes for the test classes. The screen test's `tap` re-implements the climb to a clickable parent by hand and then reads `texts()`. I am reducing it to a lookup by exact label that hands the node to `press`, and I need to confirm `press` does the ancestor climb and lets a frame pass.

The `saved` helper appears identically in the screen test and the data test. It becomes one internal top-level function in the data test file. It takes the resolver from `RuntimeEnvironment.getApplication()` instead of an instance `context`. The screen test's `ContentValues` and `MediaStore` imports then go.

No new test is needed, since behaviour should not move. The existing library screen and data suites are the check: they should pass unchanged. That covers clicks, sliders, typing, waits that settle within their timeout, and `saved` entries still showing up with the right format and duration.